Screen layouts bind their "viewModel" variable through an integer that is hard-coded in CommUtils. That number can silently stop matching the generated binding id whenever layouts or variables change, which leaves screens without a view model. The id should always track the real binding variable.

Right now VIEW_MODEL_VARIABLE_ID in CommUtils is the literal 15, and the comment says it is the data binding id of the "viewModel" variable in every screen layout. The data binding compiler generates those ids in the BR class, and it probably renumbers them as variables are added or removed across the module. Any new layout variable could shift the value. Then setVariable calls made with this constant would target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to read the generated field, com.callalio.app.BR.viewModel, and import BR next to R. I'd rather do that than re-check the literal against the current BR, because a literal drifts again on the next change. A BR field is not a compile-time constant in library modules, but a static final initializer doesn't need one, so that doesn't matter here. The usages elsewhere in the file should still get a look to confirm none relies on the value being constant. A test should bind a screen and check that its viewModel ends up set.